The order tabs (waiting, delivered, in-delivery, bills) register their LiveData observers against the fragment itself, not against its view. When a tab's view is destroyed and later recreated, for example after a detach, the old observers stay attached to the view model. They keep pointing at dead views and pile up with every recreation. Each tab should drop its observers once it loses its view, and a test should guard against a regression.

Right now each tab fragment gets its view model from `new ViewModelProvider(this)` and calls `observe(this, ...)` on every stream. That covers `getListDataMutableLiveData`, `getStartRequestMutableLiveData`, `getLoadMoreEndMutableLiveData`, `getBaseModelMutableLiveData`, `changeStateProgress` and `changeStateResult`. The view model is scoped to the fragment and outlives the fragment's view. The callbacks touch view-bound things like `rlvWaitingOrders`, `nAdapter` and `rlvDelivary`. A detach destroys the view while the fragment lifecycle stays alive, so the observers live on. They would then act on stale views. When the view is rebuilt and `InitViewModel` runs again, a second set of observers is added next to the first. The obvious fix is to pass `getViewLifecycleOwner()` instead of `this` in every `observe` call. That ties each observer to the view's lifetime, and LiveData removes it automatically on view destruction. Removing observers by hand in `onDestroyView` would also work, but it is error-prone. I'll apply the same swap in WaitingFragment, DeliveredFragment, InDelivaryFragment and BillsFragment. `InitViewModel` probably runs after the view exists; `getViewLifecycleOwner()` throws if called too early, so the call site needs a look.

For the test, I'll open the orders screen and load the waiting list and the history list so the observers are registered. Then I'll fetch the same `WaitingViewModel` and `DeliveredViewModel` through `ViewModelProvider` on each fragment. I'll detach each fragment with `commitNow()` and assert that `getListDataMutableLiveData().hasObservers()` is false. That pins down the exact failure: observers surviving after the view is destroyed.